Uploaded PDFs are copied to a temporary file for background embedding, and those copies are never cleaned up. They pile up in the system temp directory over time. The temp copy should go away once embedding finishes, whether it succeeds, fails, or the book has vanished.

Today BookEmbeddingService takes a pdfPath, looks up the book, embeds each page, and on an exception marks the book FAILED with a truncated error message. Nothing deletes the file at pdfPath. The early return when the book is not found also leaves it behind. Because every upload probably writes a copy named after the book id, the temp directory grows without bound.

I'll delete the file in a finally block after the try/catch, which covers both the success path and the failure path. The not-found branch returns before the try, so it needs its own delete. I'm using a plain File.delete and ignoring the result, because a leftover file shouldn't break embedding. Embedding runs asynchronously, so the existing ApiTest upload/delete test should poll java.io.tmpdir for a file ending in the id plus ".pdf" until a short deadline, then assert that none remains.